When the game loads faster than the minimum loading time, the start of play is deferred. That deferred start still fires after the dialogs view has left the window, for example when the user exits during loading. It then calls play and touches a view that is gone. If loading is triggered twice, play can also start twice. The deferred start should run at most once and never after the view is detached.

Right now, when `minimumLoadingTime` is still in the future, the view creates a fresh `Handler()` and posts an anonymous lambda with `postDelayed`. That lambda calls `gameController.play()`, closes `loadingGameView` and sets it to GONE. The view keeps no reference to the handler or the lambda, so nothing can cancel it. If the view is detached before the delay expires, the callback still runs against a torn-down screen. If the loading path runs again, a second callback piles up behind the first.

I'll keep one `Handler` as a field and store the posted `Runnable` in a nullable field. Before posting, I remove any earlier pending runnable so only the latest start survives. The runnable clears the field when it runs. In `onDetachedFromWindow` I remove it and null the field before calling super. Detach is the natural lifecycle hook for a custom view, and it avoids asking the hosting screen to forward a cancel. The immediate branch (diff not positive) stays as it is.

A test should check that detaching inside the delay stops `play()` from being called, and that triggering loading twice calls `play()` only once.